Parsed conditions carry an operator field that is only partly meaningful. It is null for IS NULL, BETWEEN, EXISTS and NOT IN, and for and/or combinations, and the parser keeps a separate mapping to fill it in. Nobody should be relying on a value that is often absent. The Condition model should describe a condition by its left-hand item, its values and the underlying expression only, and the parser should produce it that way.

Right now Condition holds the expression, a column Item, a nullable ConditionOperator and a list of values. Its javadoc admits the operator is null whenever the parsed form is not one of the ConditionOperator cases, and and()/or() pass null for it. The parser in JExpressions has a private operator(Expression) helper that maps EqualsTo, NotEqualsTo, GreaterThan and similar to enum constants. It sets null for NOT IN, so readers of getOperator() only ever get half an answer. The full information already lives in getExpression(), so the field is redundant. I'm dropping the field, its getter and the constructor parameter. The convenience constructor that builds from a ConditionOperator stays, because the operator is still useful as a builder there. It just isn't stored. The javadoc shrinks to match.

The parser has to change too. Every new Condition(...) call loses the operator argument. The binary-comparison branch can no longer use "operator(expression) != null" as its guard, so it needs a plain predicate, probably named comparison(expression), that recognises the same comparison classes. That way other BinaryExpressions still fall through to the generic branch. Any remaining getOperator() callers in other files need a look and must be moved to inspecting the expression. A test should check that comparisons, IN, BETWEEN, IS NULL and EXISTS still yield the same column and values. It should also check that and/or combinations still have no column and empty values.